The player overlay code types its callbacks inconsistently. Plain zero-argument click actions are cast to ComposableLambda, and the same goes for the "finished" callback that runs at the end of the playlist. ComposeUtils.button and the code that fires that callback only need an ordinary no-argument function. In the neighbouring classes, ComposableLambda, ComposableLambda1 and a few unclear one-letter type names are being replaced by the standard Kotlin function types. The overlay should accept and pass plain Function0 callbacks for its button actions and its "finished" handler. Callers then type-check against the same interfaces that the rest of the player code now uses.

Right now PlayerOverlayLambda casts the remembered value for its action button to ComposableLambda before it hands it to ComposeUtils.button. The play-next branch does the same with the remembered PlayNextAction. The "extra" constructor argument for selector 1 is declared as ComposableLambda too, and invoke casts it to a local onFinish of that type. None of these values is composable content. They are click handlers and a completion callback that take no arguments. So ComposableLambda is the wrong type for them, and it no longer matches what the collaborators expect.

VideoEndHandler now stores onFinished as Function0 and implements Function1. PlaylistRowLambda passes (Function0) to clickable. Function2Lambda uses Function0, Function1 and Unit.INSTANCE. The overlay passes its onFinish into PlayNextAction, and probably into the end handler's chain as well. If the overlay keeps ComposableLambda, the types will not line up across that boundary. The direct fix is to retype those four spots to Function0 and add imports for MutableState, Function2, Function0 and Unit. That is a subset of the block of imports VideoEndHandler receives. Function2 and MutableState are already used in this file's signatures, so the explicit imports keep it consistent with its neighbours.

I could wrap things in adapters or keep ComposableLambda and convert at each call site. That only adds indirection around a type that is wrong in the first place. The button's content slot is the one place where composable content really belongs, and it stays as ModifierHelpers.ACTION_BUTTON_CONTENT and LambdaFactory.composableLambda(...). Only the onClick parameter changes.

The remembered values are stored with composerImpl.updateRememberedValue, as action or as a new PlayNextAction. Those classes need to implement Function0, or the casts will fail at runtime. I still have to check that PlayNextAction and the action object do so. I also need to confirm that every place that constructs the selector-1 PlayerOverlayLambda now passes a Function0. A test should compose the overlay with a plain Function0 onFinish and click the play-next button. It should also drive the countdown and check that onFinish is invoked exactly once when the playlist runs out, with no ClassCastException.